The shared-cheats tab fragment no longer fits the current shared APIs it depends on: the base tab fragment's hooks and typed binding, the Paging adapter and source factory, the channel utilities and the shared cheat view model. It needs to build against them again with its behaviour unchanged. The list should still page in, refresh when another tab reports a cheat change, ignore the changes it reports itself, show page progress while scrolling, and let the user add, toggle and vote on cheats. Sibling cheat screens are being moved to the same names, so this tab must not lag behind.

Right now the fragment overrides `initData` and `initView`, and `createBinding` is declared as returning a plain `ViewBinding`. It reaches the channel layer through `getChannelCore()` and `getChannelView()`-style getters. It calls adapter methods named `f()` and `e(index)` and a recycler method `v()`, whose purpose is unclear from the names alone. It also reads the item count from `getPageInfo().totalCount`. The neighbouring cheat screens are moving to `ChannelUtils.channelCore` property access and to `updateCheat` in place of `applyCheat`. MyCheatsFragment now emits on `shareViewModel.mutableEvents`. So this fragment has to use the same vocabulary or it stops compiling and its events stop lining up.

For the lifecycle, I'm moving loading into `onFirstResume` and view setup into `initViews`, which are probably the hooks the base class calls now. I'm also typing `createBinding` as `FragmentRecyclerViewBinding` so `binding.recyclerView` resolves without a cast. I'm renaming the view model property to `cheatShareViewModel`. The base class is generic over `BaseViewModel`, so a property named `viewModel` probably clashes with a base member. A distinct name avoids that instead of fighting the override rules. The scroll listener's total now comes from `cheatShareViewModel.totalCount`. Whoever fills that field still needs a look. If nothing sets it, the early return at zero makes the page indicator go silent, which is the intended behaviour only for a truly empty list.

On the paging side, I'm replacing the opaque adapter calls with the real `PagingDataAdapter` methods. `refresh()` covers event-driven reloads and `peek(position)` handles the focused-item lookup and the post-add row update. `peek` is the right call there, not an indexed get, because it does not trigger a load. `bindPagingAdapter` loses its receiver argument, since it is called inside `apply` on the recycler. The `Pager` currently receives the `CheatsShareLazy` object directly as `pagingSourceFactory`. It has to be a function returning `PagingSource<Int, CheatResp>`, so I'm wrapping it in a lambda that constructs a fresh `CheatsShareLazy(this, 1)` and casts its result. That matters because Paging needs a new source instance after every invalidation, including the ones `refresh()` causes. The cast is unchecked, so type 1 of that helper must really return a paging source of that shape. The listener cast becomes `PageChangedListener<*>?` to match the now generic interface, the same as in CheatsFragmentProvider.

The channel calls change in lockstep with the other files. `getCheats`, `addCheat` and `listDialog` go through properties, and the toggle path uses `updateCheat`. The toggle path keeps its existing rules. A failed update shows the failure toast and returns before any event is emitted, and the flag stays 1 for on and 0 for off. `addCheat` still signals failure with -1. `toCheat2` still resolves the local id by matching `sid` against the response id, falling back to -1.

The self-filtering logic rests on a string contract. The emitted literal "CheatsShareFragment" must equal `javaClass.simpleName`, and MyCheatsFragment's "MyCheatsFragment" must differ from it. I'm keeping both literals as they are.

A test should pin down several behaviours. An event emitted from MyCheatsFragment on `mutableEvents` triggers a `refresh()` here, and this fragment's own emission does not. A refresh produces a new paging source instance. `peek` on the focused position opens the action dialog and returns false when nothing is focused. A failed `updateCheat` shows the failure toast without emitting. After a successful add, the row at the index is redrawn with the rebuilt cheat carrying the new id.